The evaluator tracking list plugin keeps per-view state, namely the selected ids, the message template id and a progress map, shared across every instance. When users open the list at the same time, one user's selection or progress can leak into another's. Each list page should keep its own state.

At present `idArr`, `msgTplId` and `PROGRESS_MAP` in TrackEvaluatorReaListPlugin are static. Every plugin instance, and so every open list page across all sessions, reads and writes the same copies. If two users pick rows or send messages at overlapping times, one can overwrite the other's ids or template id. The progress map is a plain `HashMap`, which is also not safe to mutate from several threads. These values clearly belong to one page's interaction, so I make them instance fields. The final static services and `LOG` stay static because they hold no per-user data.

An alternative is to keep them static and synchronize, or use a concurrent map. That would still mix users' data, so it does not fix the real problem. What I still need to check is whether anything reads these fields from a static context or expects them to survive across instances. For example, a callback might fire on a freshly created plugin instance, in which case the state would have to go into the page cache. A test should show that two plugin instances keep separate `idArr`, `msgTplId` and progress entries.